The hand-written JSON adapters, such as the one for EventResponse, import their Moshi types from packages that don't match the library: collections, jsonsupport and others. Those imports don't resolve, so the adapters can't compile. They should build against the real Moshi API and keep their behaviour unchanged.

Right now this adapter pulls JsonAdapter, JsonConverter, JsonReader, JsonReaderOptions, JsonWriter and Types from a `collections` package, and JsonUtil from `jsonsupport`. Across the other adapters the same helper comes from differently named packages: jsonerrors, json, support, moshiinternal, util. That inconsistency suggests none of them are real, and the references can't resolve. The body uses the names JsonConverter, JsonReaderOptions and JsonUtil, so I'll import the genuine Moshi types under those aliases: Moshi as JsonConverter, JsonReader.Options as JsonReaderOptions, and internal Util as JsonUtil. Renaming every use in the body would mean touching far more code for no gain.

The unrelated imports (util.TextFormatter, sets.NoAnnotations) stay as they are, though they probably deserve a separate look. Aliasing the internal Util ties us to a non-public Moshi class, which a library upgrade could break. The same fix repeats across the sibling adapters. A round-trip test should check that EventResponse serialises and deserialises as before, and that a missing required field still throws.